Looking up an installed app's native ABI fails on devices whose only supported ABI is armeabi-v7a. For a package that ships 32-bit ARM libraries under an armeabi folder, the lookup returns nothing instead of "armeabi", so such apps look like they have no usable native ABI on common 32-bit ARM phones. The lookup should treat an armeabi-v7a device as able to run the package's 32-bit ARM libraries and report "armeabi". This needs a test that covers that device and package setup.

In getApplicationABI in SDKUtils, the code walks the device's supported ABIs and, for each, looks for an exact string match in the package's native library ABIs. Only after a match does it rewrite a selected "armeabi-v7a" into "armeabi". The package side probably only ever holds the name armeabi for 32-bit ARM. If so, an armeabi-v7a device entry never matches it, foundMatchedABI stays false, and the method returns null. The rewrite after the match then has nothing to act on.

I want to normalize on the device side instead. Inside the device loop I map ABI_ARM32_V7A to ABI_ARM32 before comparing, and I drop the rewrite after the match. That way the device ABIs keep their order of preference, and a device listing both names ends on the same armeabi match. 64-bit and x86 names pass through unchanged. Keeping the rewrite after the match would not help, because the match it depends on can never happen.

The test should pin down the failing case exactly. I build a real APK zip in the files dir with one entry, lib/armeabi/libgame.so. I install a PackageInfo whose applicationInfo.sourceDir points at that zip through the Robolectric package manager shadow. Then I set ShadowBuild's supported ABIs to only armeabi-v7a and assert that the method returns "armeabi". Creating that nested entry without a separate folder entry may also need a look at the extraction code, which should create parent directories before writing a file.